The device DAO code reads a single device through a callable that depends on helpers and a statement type with short, unclear names. It is hard to tell what each call does: which one runs the query, which one looks up a column and whether it fails on a missing column, and which one releases the statement. The sibling DAO code has the same problem. I want this callable written against Room's own public query, cursor and statement API, keeping today's behaviour. That makes the data layer readable, reviewable and consistent with the parts of the DAO that already use Room directly.

Today `DeviceCallable` holds a `k` as its statement and takes one in its constructor. `call()` runs it through `b.b(dao.database, statement, false, null)` and resolves sixteen column positions by name with `j.P`, from "device_id" through "name". It reads only the first row if `moveToFirst()` succeeds. The statement is never released after the read, so every call reruns the same bound query. Release happens only in `finalize()` through `statement.k()`. None of those names say what they do, and I have to infer each one from how it is used.

The inference is straightforward once I compare it with code that already uses Room by name. `DeviceDaoImpl` already imports `RoomSQLiteQuery` and `DBUtil` and calls `DBUtil.query(__db, _statement, false, null)` with the same four-argument shape as `b.b`. So `b.b` is the query call and `k` is the pooled query type. In the group loader, `j.O` is followed by a check for -1, which matches Room's lenient `CursorUtil.getColumnIndex`. `j.P` has no such check, which points to `getColumnIndexOrThrow`. In the same loader, `k.c(sql, n)` pairs with `RoomSQLiteQuery.acquire`, so the zero-argument `k()` on a statement is most plausibly `release()`.

I am doing a straight rename to the named API, not reworking how the callable reads rows or manages the statement. Choosing between `getColumnIndex` and `getColumnIndexOrThrow` matters most here. Using the lenient one would quietly turn a missing column into index -1 and a confusing read failure later. So every lookup in this callable uses `getColumnIndexOrThrow`, keeping the fail-fast behaviour `j.P` probably has. The `false, null` arguments to `DBUtil.query` stay as they are, so the cursor handling and cancellation signal do not change.

The release timing deserves a separate look. Releasing only in `finalize()` ties the query's return to the pool to garbage collection. The comments say that because the statement is not released, each call runs the same bound query again. I am not changing that here, because moving `release()` changes when the callable can be reused. That question belongs in its own piece of work, not in a rename.

The constructor now takes a `RoomSQLiteQuery`, so every place that builds a `DeviceCallable` has to pass that type. Those are probably in `DeviceDaoImpl`, where `RoomSQLiteQuery` is already imported, but each call site still needs checking. The same cleanup runs across the other DAO classes: `DeviceDaoImpl`'s own column lookups, `GroupDeviceLoader` with `LongSparseArray`, `StringUtil.appendPlaceholders` and the bind calls, and `GroupDaoImpl`'s adapters and shared statement. The old imports have to go everywhere, so I should search for any remaining uses of `j.P`, `j.O`, `b.b` and the `k` type before calling this done.

A test should pin down what the rename must not change. A query that returns one device row should give a `Device2` whose fields match the named columns, including "mac", whatever position each column has in the select. With several rows, only the first should be used. A result missing one of the sixteen columns should throw instead of returning partial data. Calling `call()` twice on the same callable should run the query twice and give the same result, since the statement is not released between calls. The empty-result case should keep whatever the existing else branch returns.